The group-creation code compiles with unchecked-cast warnings that are hidden behind suppression annotations and raw types. We want these spots to be properly typed, so the compiler checks the generic types instead of them being silenced. Behaviour must stay exactly the same.

Right now `Molecule.addGroup` carries `@SuppressWarnings("unchecked")` only because it casts the result of `GroupFactory.createGroup(this, ctx.getInnerEnd(), ctx.getGroupClass())` to `T`. `ctx` is a `GroupCreationContext<T>`, so `getGroupClass()` probably already carries `T`. If `createGroup` is generic in the class it is given and returns that type, the cast and the suppression can both go and the compiler will infer `T`. I still need to check `createGroup`'s signature and make it generic if it isn't. The same cleanup applies to `AbstractGroup`: both constructors build a raw `new SimpleGraph(BondLike.class)` and cast it to `Graph<AtomLike, BondLike>`. Using the diamond form gives the typed graph directly.

None of this changes runtime behaviour, since generics are erased. A test should confirm that `addGroup` returns an instance of the requested group class, both with and without an outer end. A clean compile with no unchecked warnings is the real check.